Several screen tests each repeat the same steps to fetch a screen's list and wait until its first load has filled in rows. The termine test even keeps its own private copy of that wait. The "wait for the first load" step should be written once and shared by every list screen test, so the tests read the same way and stay in step.

Right now the news, youtube and topfifty tests call Screens.list and then Screens.waitUntil with a lambda of their own. In news and youtube that lambda waits for exactly 11 rows. In topfifty it waits for more than one row. termine_screenTest keeps a private loadedList that does the topfifty-style wait. I'll move that helper into Screens as a static loadedList(Activity). It waits until the adapter is non-null and holds more than the header row, and all four tests will call it.

For news and youtube I'll keep the exact count, but as a plain assertEquals(11, ...) after the wait rather than inside it. A wrong page size then fails with a clear count mismatch instead of a waitUntil failure. This depends on the first page landing all at once. That is probably true, but those two tests should pin it. topfifty drops its inline wait, and termine drops its private helper and calls the shared one.